Changes to the shopping bag are not reported to the shop's stats. When a user raises, lowers or deletes a line in the bag list, nothing records it as a cart add or remove. The cart analytics therefore miss these edits. Each bag change should be tracked with the right variant, direction and number of units.

Today `onBagLineChange` works out a `BagRequestType` (DELETE when `quantityChange` is 0, otherwise PUT) and a `BagActionType` (ADD when the change is positive, otherwise REMOVE). It then calls `CommerceRepository.addToCartRequest` with `Math.abs(quantityChange)`. Nothing goes to `StatsManager`. The commerce stats interface already has `trackCartEvent(variant, quantity, actionType)`, which takes the direction from the action type, so I'll call it through `StatsManager.getInstance().commerceStatsManager?` alongside the request. I'm using it rather than `trackAddToCard`/`trackRemoveFromCart` because those need item id, name and brand gathered separately.

The awkward case is deletion. `quantityChange` is 0 there, so the absolute value would report zero units. A deleted line takes all of `item.quantity` out, so I use that for the count and `Math.abs(quantityChange)` otherwise. Since `quantityChange` is 0, the action is REMOVE, which is correct. The tracking fires before the request, whether or not the server then fails; I accept that for now. `trackCartEvent` is becoming nullable on the variant, so passing `item.variant` is fine. A test should check a delete with several units reports that full count as REMOVE, and that +1 and −1 report one unit as ADD and REMOVE respectively.